When printer slots are numbered with gaps, such as a missing or "None" slot in the middle, configured printers at the higher slots are dropped from the available-printer list. A config without a connection_type, or no printer at slot 0, can crash check printing. All configured printers should be listed, and printing should not crash.

The builder that turns the raw per-printer maps into a SparseArray<PrinterConf> loops from 0 to tmpResult.size() and looks up each i. tmpResult is probably keyed by printer index. When the indices have gaps, its size is no larger than the highest index, so the loop stops early and silently skips real printers at the top. The code already tracks maxIndex and sizes the result from it, so the loop should run up to and including maxIndex. The null check on tmpPrinterConf already skips the missing indices. The filter also calls equals on the connection_type value, which throws when that key is absent. Flipping it to "None".equals(...) keeps "None" excluded and lets a config without the key through to PrinterConf.create. Whether create copes with a null type still needs a look.

In the check-printing path, the list is a SparseArray, so get(0) is a lookup by key and not the first element. It returns null when slot 0 is absent even though size() is non-zero. I'm only adding a null guard there so nothing crashes. Whether it should fall back to the first available printer is a separate question. Tests should cover indices like 0 and 2 with 1 missing, so that 2 is present, and a config without a connection_type, so there is no exception. They should also check that a list lacking key 0 causes no printing and no crash.